The public methods on PullToRefreshBase that show a refresh started by the program and end a refresh are named c() and d(). Those names say nothing, so callers and tests are hard to read and easy to mix up. They need descriptive names that state what each call does.

In PullToRefreshBase, c() shows a refresh the program started without calling the listener, and it only acts when isRefreshing() is false. d() ends a refresh: when state is not PULL_TO_REFRESH it calls resetHeader(), which returns the header to its pull state and slides it away. The behaviour is fine; only the names are opaque. Even the class comment has to say "d() ends the refresh". I am renaming them to setRefreshing() and onRefreshComplete(), which match the vocabulary the class already uses (isRefreshing, setRefreshingInternal, RefreshListener). I am not adding aliases next to the old names, because that would leave two spellings of the same call.

Both methods are public and final, so every caller has to change in the same step. That includes startRefreshing() and stopRefreshing() in Youtube112172 and both places in PullToRefreshTest. Other callers probably exist and still need a search for .c() and .d() on these views. I will also update the class comment. The tests should keep pinning that setRefreshing() does not call the listener and shows "Loading…", and that onRefreshComplete() restores "Pull to refresh…" and hides the list header.